The class Javadoc and the cleanup comment in UserPhotoDocumentListCallable say the class calls n() on the statement, but the code calls release(). The comments should name the method actually invoked, so readers tracing statement lifecycle are not misled or sent hunting for a method that does not match.

In call(), once rows are read into the list of Document objects, the code closes query and then calls this.statement.release() before returning. The comments on the class and above that cleanup say it calls n(), which does not match the call beside it. It is unclear what n() refers to. Whatever it is, the comment should state what the code does. I change only the comment text to say release() in both places and leave the logic alone.

The cleanup comment also says the catch block repeats the cleanup on failure. I need to check that the catch path calls release() and not something else, so the corrected comment is accurate on both exits. Only this file changes, but I should still look for the same stale n() wording elsewhere. A test adds little for a comment fix. At most, an existing test confirming release() is called exactly once per call() still covers the behaviour the comment describes.